The exclude-folders screen calls its host activity and fragment APIs through short, unclear method names such as E0(), H() and c(), which don't match the standard AndroidX Fragment and FragmentManager API. The code is hard to read and doesn't line up with the library's documented methods. It should use the readable, standard calls while the screen keeps behaving the same.

Right now ExcludeFoldersFragment gets its host activity through E0(). It gets the activity's fragment manager for the add-folder FAB navigation through E0().H(). Before opening the songs dialog, it drops any existing "dialog" fragment by calling c(prev) on a child transaction. From how these calls are used, E0() probably returns the activity, H() the support fragment manager, and c() removes a fragment. So I map them to requireActivity(), getSupportFragmentManager() and remove(). requireActivity() throws rather than returning null if the fragment is detached. That is acceptable here because both call sites, the click handler and the list refresh, only run while the fragment is attached.

The same unclear names appear elsewhere. IncludeFoldersFragment has the same dialog removal, the detail fragments' back handlers use E0().onBackPressed(), and ExcludeSongActivity overrides N() and registers a back-stack listener through a(). These all need the same treatment, and the renamed override has to match onSupportNavigateUp, or its @Override annotation stops it from compiling. The DialogFragment show call still uses a(...), which needs a look too. A test should check that the FAB opens IncludeFoldersFragment, that the save menu follows the empty state, and that the Up button still handles back navigation.